The statistics share page does not build. It refers to a navigation controller type, a back-navigation call, a capture controller and its capture call, a QR helper, a share helper and plugin accessors by names that nothing in the project provides. The same kind of mismatch shows up in the statistics activity and the power station view model. The page should compile against the project's real navigation, capture, QR, sharing and view-model APIs. Users should be able to open it, see the QR code and the device name, go back, and save or share the statistics screenshot.

Right now StatisticsSharePage takes its navController as p0_2, and it goes back by calling s0() on it. It builds the capture controller from a bare captureController() call and pulls toQrBitmap from a qrcode package. In the LaunchedEffect it reads the plugin through vm.getPlugin(), and for the device name it reads vm.getPlugin()?.name. Sharing goes through FileChooseHelper().shareFile(file). The save and share buttons both call captureController.captureAsync(). It is unclear what p0_2 and s0 are supposed to mean. None of these names match what the rest of the module uses, so the page cannot compile.

The fix is to move every reference onto the real API. The parameter becomes NavHostController, and the back icon calls popBackStack(). That matches the view model, which is moving its navController to NavHostController too. For capture, I use the remembered controller from our widget package, rememberCaptureController(), and trigger it with requestCapture(). toQrBitmap comes from the same widget package. In StatisticsVm the plugin is a property, so I read vm.plugin, and its display name is pluginName. I still need to confirm that StatisticsVm exposes those exact members with those types. Sharing goes through PowerStationHelper.shareFile. The statistics activity already imports that helper, so it fits better than a separate chooser class.

PowerStationHelper.shareFile wants an Activity, and I plan to pass LocalContext.current cast to android.app.Activity. That works as long as the page is hosted straight from the activity's setContent, which is how the statistics activity sets things up. If the page is ever wrapped in a ContextWrapper, the cast throws. Any exception thrown inside the try is caught and logged through Logger2.d, so the share would just quietly do nothing. I'll keep the cast but note the risk. Unwrapping the context is an option if the page ever gets hosted some other way.

The behaviour around the calls has to stay the same. The LaunchedEffect is keyed on Unit, so it runs once per composition, and qrBitmap stays null until it finishes. If the plugin, its configModel or h5ShareQrCode is null, the fixed fallback URL is still used. With no plugin, the device name still shows as empty through orEmpty(). The save button sets isSaveAction to true before it requests the capture, and the share button sets it to false, so onSuccess always sees the current mode. I'm only swapping the call, not that order. The share path still uses the temp file directly and never copies it into DCIM.

Some call sites elsewhere have to change in step. The statistics activity calls the page with a lowercase statisticsSharePage, and that call has to become StatisticsSharePage(navController, statisticsVm). The activity's Koin setup and ImmersionBar calls have their own unclear names that need real ones as well. The PowerStationViewModel and ECOPage need the same NavHostController and naming cleanup, so everything compiles together.

For tests, the module compiling is the first bar. Beyond that, a Compose UI test should check that the back icon pops the back stack. It should also check that tapping save and then share ends up in the matching branch, even after a save has set the flag. Another check: with a null plugin, the QR still encodes the fallback URL and the device name text is empty. With a plugin whose pluginName is set, that name should appear.